The static field `SessionManager.sessionInfo` does not hold session information. It holds this client's own participant id, which is built from the client id and the session id. The name misleads everyone who reads the self-checks in the meeting, audio, stream and remote-control code. It should be renamed to say what it holds.

Today `SessionManager.sessionInfo` is a public static `ParticipantId`. It starts as `new ParticipantId(0L)`, and `createSession` replaces it with the client id plus the new session id before the connect thread starts. Every caller uses it as "me". `ParticipantManager` checks whether an update concerns the local participant. `AudioManager2` leaves itself out of the listener state. `StreamManager` tells outgoing streams from incoming ones. `CmdHandlerMeetingControl` stamps the source session id. The session handlers send it as `ParticipantIdentifier`. The name hides that meaning, so I'm renaming it to `ownParticipantId`.

I could wrap it in a getter. But the field is assigned directly and read in many places, so a pure rename keeps behaviour the same and keeps the edit mechanical. The initial value, the assignment order before `session.start()`, and the log output all stay as they are. Every reference across the project has to change together, including files I haven't checked yet, or the build breaks. The compiler settles that, and existing tests only need to keep passing.